The splash activity loads its ad from a position-code field that the dispatcher no longer writes. Now that position codes are grouped per platform and per format, the splash loader should read the GDT splash code the dispatcher picks. Otherwise the SDK gets a stale or empty placement.

Today, in GDTSplashActivity, `loadAd` passes `AdPositionCodes.splashPositionId` from three places: the pre-Android-6.0 branch, the branch of `checkAndRequestPermissions` where nothing is lacking, and `onRequestPermissionsResult`. The dispatcher now stores the code of the model it chose in `AdPositionCodes.gdtSplashCode` for platform 1, right before it asks AdRouter to show the splash. The new `AdPositionCodes` class has no `splashPositionId` field at all, so these three references have to move to `gdtSplashCode`. That also makes the activity load the placement that was actually selected.

I am swapping the field at all three call sites rather than passing the code in through the start method. Everything else reads these static fields the same way, for example the native splash loader reading `gdtSplashCode`. The field defaults to "", so a launch that bypasses the dispatcher would still hand the SDK an empty id; that stays as it is. A test should check that a code written by the dispatcher reaches `loadAd` on every path, including after the permission prompt.